The binding classes choose their styling branch from a connection-state value, read through several different ConnectionUtil helpers in various packages. That styling should follow the app's current theme instead, read from one shared place, so that every binding reacts to the same value.

Today this binding, on its full-rebind path (dirty bit 0x20), calls ConnectionUtil.getConnectionType() and sets noConnection when the result is 0, and that flag picks the branch. The sibling bindings do the same thing through different helpers: getConnectionType, getOfflineMode, getState and getMode, on ConnectionUtil classes from several packages. So the styling depends on whichever connection helper each binding happens to import, not on the theme it is meant to express.

My fix is to point every one of them at ResourceUtils.getCurrentTheme(), which probably already exists, since ActionPanelBinding2 imports ResourceUtils. I keep the surrounding logic as it is. This binding still compares against 0, and ProfileSettingsBinding still compares against 3, so I need to check that those values mean the same under the theme getter. The read still happens only under the same dirty bit.

The local names and comments still say "connection", which now reads oddly and needs a look. A test should confirm that a theme value of 0 takes the noConnection branch and that a nonzero value takes the other branch.